The customer site form plugin creates its local lists, sets and maps as raw types: the query filter list, the selected primary key list, the org id list, the result map in checkEnable, and the cloned data list in the org-selection callback. Each of these produces an unchecked-conversion warning, which adds to the compiler's noise. They also leave the element types unenforced at the point of creation. The same pattern sits in the other base-data plugins. The goal is for these instantiations to compile cleanly with full generic typing while behaving exactly as they do now.

Each method in the plugin declares its collection with a typed interface but builds it from a raw constructor. The list-manage method does this for `List<QFilter> qfs`, the selected-rows handler for `List<Long> pkList` with an initial capacity of `selectedRows.length`, and the view-filter logic for `List<Long> ids` and `Set<Long> orgIds`. The same holds for `checkEnable`'s `Map<String, Object> result` and, in the closed-callback handler, for `orgIDs` and `datas`. Assigning a raw `ArrayList`, `HashSet` or `HashMap` to a parameterized variable compiles, but javac flags every such assignment as an unchecked conversion.

The smallest fix is the diamond operator, which keeps each declared type and lets the compiler infer the constructor's arguments. Where a capacity argument is given, as for `pkList`, I keep it so allocation stays the same. Spelling the type arguments out in full would also work, but it repeats what the declaration already says. A suppress-warnings annotation would only hide the warning, so I do not use it. None of this changes runtime behaviour, because erasure makes the bytecode identical. The surrounding logic stays exactly as it is, including the strategy branching that fills `ids` and the `(Long)` cast of `row.getPrimaryKeyValue()`. The diamond does not make that cast any safer, since it sits outside the instantiation.

I have to check that each variable's declared type matches how it is used, so inference lands on the intended type. I also have to confirm that no raw collection is passed somewhere that relied on its rawness. Those call sites already take the declared types, so inference should be unambiguous. The sibling plugins carry the same pattern: the supplier site form, the supplier site list, and the group tree. They should be converted in the same pass so the module compiles without these warnings. In the supplier site list, the diamond sits inside an anonymous `ResultSetHandler`'s method body and not on the anonymous class itself, so it is fine at whatever source level the project already uses, as long as that is Java 7 or later. That probably holds, but I still need to check the build configuration.

A behavioural test adds little here. What matters is that the project still compiles and that the unchecked warnings for these lines are gone. Beyond that, the existing tests of the plugins' filtering and org-assignment paths should pass unchanged, which confirms that the filters, id lists and result maps are built exactly as before.